The image loading in the pick-goods list calls Glide through single-letter method names (J, R, c1, w0) and an unclear class `c_2`. Nobody can read or maintain it. It should use Glide's normal API so it builds and clearly shows what it does.

In PickGoodsAdapter's convert, ivImage is loaded through GlideHelper.with(context) followed by J(item.getPic()), R(default_photo_bg), c1(c_2.h()) and w0(ivImage). The names tell a reader nothing, and the import com.bumptech.glide.load.q.f.c_2 is not a recognisable Glide package. Going by the argument types, the calls map to load, placeholder, transition and into, and c_2.h() is probably the crossfade factory. So I'll switch to DrawableTransitionOptions.withCrossFade() and import it from load.resource.drawable.

I'm keeping the behaviour as it is: the same URL, the same placeholder drawable and a crossfade, just written clearly. I'm not adding an error drawable or caching options, because the current code has none. OrderDetailAdapter uses the same chain, without the transition, so it gets the same renaming. Other GlideHelper callers probably need it too, and GlideHelper.with has to return a standard RequestManager for this to compile. A check should confirm that the placeholder appears and that the images fade in.